The component accessor on `ValueSupplier` implementers is named `get2()`, and each one asks its component manager for the component through a method of the same odd name. The accessor should be called `get()` and the manager call should say plainly that it returns the generated component, so the Hilt-style entry points read clearly and consistently across services and fragment bases.

In `AppVersionValidationService`, `get2()` lazily builds `componentManager` with double-checked locking and then returns `componentManager.get2()`. `onCreate` casts that result through `AppVersionValidationService_GeneratedInjector` to `ServiceComponentImpl` and pulls `appPreferences` and `dataRepository` from the singleton component's providers. The name `get2` is unclear and tells a reader nothing. The same pattern repeats in `FirebaseAuthService` and the `HiltFragmentBase` classes, so I rename all of them together rather than wrapping `get2` with a new method, which would leave two entry points behind.

This is not a local rename. The `ValueSupplier` interface method has to become `get()`, or the `@Override` annotations will fail, and the component manager types need a `generatedComponent()` method. Every caller of `get2()` needs a look, including comments that mention it. The locking and the injection order stay as they are. A test should check that `onCreate` still injects both fields, and that repeated `get()` calls return the same component.